The contact picker screen no longer lines up with the classes around it. Its contacts-permission launcher passes its two arguments to the registration call in the wrong order, and the callback it uses is not the shared result callback the other screens now use. The search field is also reached through text-input binding members and a text-watcher import that no longer match. The screen should build again. A granted or denied contacts permission should reach this fragment and update it: hide the permission panel, turn on search and reload contacts. The "Search..." hint and text watching should keep working.

Right now the fragment registers its contacts-permission launcher in onCreate, before the fragment starts, as the comment there requires. It calls registerForActivityResult with an app.bridge.ActivityResultCallback instance first and the RequestPermission contract second. That is backwards: the contract comes first and the callback second. The activity's location-settings launcher already uses the shared MultiResultCallback, which now implements the androidx ActivityResultCallback and overrides onActivityResult. So the fix is to swap the argument order and route this fragment through MultiResultCallback too, rather than keep a separate callback class just for this screen. I pick kind 6 for it. I still need to check that MultiResultCallback's switch has a case 6 that casts the target to ContactPickerFragment and passes the Boolean result into the fragment's granted handling. The class comment only lists kinds 0 to 3 plus a default, and it names contacts permission as kind 1, so that comment is probably out of date. A mismatched kind would cast the target to the wrong type at runtime, so this is the part I verify most carefully.

The search field's members need the same alignment. I move TextInputBinding access from inputLayout to emailLayout and from editText to inputField. These names only make sense if they are what that binding class exposes now, so I check them against the binding before relying on them. FieldTextWatcher now comes from app.login2 rather than app.watchers. The constructor call stays as FieldTextWatcher(this, 1), so I need to confirm that class still accepts that form and that selector 1 still routes to this fragment's search filtering.

The behaviour itself does not change. checkSelfPermission is compared against 0, which is PERMISSION_GRANTED. That result sets the permission panel to GONE or VISIBLE and enables or disables the search layout. When the result comes back with granted == 0, the panel hides and the layout is enabled. The cached contacts are then cleared before the reload, so a search in between finds nothing rather than stale entries. The denied path must leave search disabled and the panel visible, and the permission button keeps its ClickHandler(19, this).

A test should check four things. First, with permission denied at creation, the panel is visible and the search layout is disabled. Second, delivering a granted result through the registered launcher hides the panel, enables the layout and starts a reload. Third, a denied result leaves both unchanged. Fourth, the "Search..." hint is set on the layout and typing into the field reaches the watcher. Registering in onCreate must also not throw.